Our presenters compare HTTP response codes against bare numbers, 200 for success and 401 for an expired session, and the same literals are repeated across the business, payout, discount and earnings presenters. Replace these magic numbers with one shared, named definition so the meaning is clear at each check and any future adjustment happens in one place. Response handling must stay exactly as it is now.

In this business presenter, the dashboard callback checks response.code()==200 and then the body's isStatus flag. It calls DashboardDataSuccess or serviceError("No Data Found"), and on 401 it calls logoutUser. The payout details callback sends any 200 body straight to payoutDetailSuccess, logs out on 401, and otherwise shows the generic service error. The literals themselves are not wrong. They are just scattered, and the same pair appears in the other presenters too. I will refer to the common Const class in com.valravel.common.data through SUCCESS and LOGOUT names, and import it wherever the literals are used.

The one thing to check is that Const.SUCCESS really holds 200 and Const.LOGOUT holds 401. If either value differs, every branch silently shifts. Branch order, the status-flag checks, and the differences between the dashboard and payout paths all stay the same, and I am deliberately not normalizing them in this refactor. A good test mocks Response codes 200, 401 and some other value, such as 500, for each callback and asserts that the same view method fires as before.